Many classes and members in this codebase have unclear names, such as single-underscore-wrapped or numbered identifiers, that say nothing about their purpose. Readers cannot tell what a field holds without tracing its use. Rename them to descriptive names so the code reads plainly. Behaviour must not change.

In HashUtil, the hex encoder uses a constant called __HEX that holds "0123456789ABCDEF". For each byte it appends the high nibble first, then the low one. The masks drop the sign bits, so (byte) 0xAB comes out as "AB". The name __HEX has double underscores, which is unusual. It doesn't match the constant style used elsewhere, and it looks like a throwaway. I'm renaming it HEX_DIGITS, which says what the string is. This is part of a wider cleanup: ConnectionResult gets fields like errorCode and getters like getErrorCode, and the drawable provider gets names like getDrawableName.

The constant is private, so only its two uses in the loop need updating. Nothing outside this class can refer to it. The masking and shifting logic stays as it is, and so does the digit string, so the output must not change. A test should pin this down. It should cover a byte with the high bit set, such as 0xAB giving "AB", and check that the output stays upper case with two digits per byte, zero-padded for small values like 0x05 giving "05".